ColorPalettes2.ThemeScaffold does not work with the blocks it now builds. The colour-scheme block and the extended-colours block are plain two-argument functions, taking a scope and a continuation, yet the theme still pushes them through a blocking helper that expects a different block type. The restart hook is also registered through an interface whose name and method are unclear. The theme should run both blocks to get the scheme and extended colours for its content, and re-run itself with the same arguments when its scope recomposes.

Right now ThemeScaffold casts schemeBlock and colorsBlock to SuspendBlock and passes them to BlockingRunner.X. ThemeScaffold4 and ThemeScaffold3 implement Function2<Object, Object, Object>, taking a scope and a continuation, which is the shape the coroutines runBlocking builder takes. The SuspendBlock cast looks wrong for these types. I'll hand each block straight to BuildersKt.runBlocking and cast the result to ColorScheme or ExtendedColors, as the current code already does.

I'm not keeping the SuspendBlock wrapper. The blocks match runBlocking's signature already, and a second helper would only hide a plain coroutine call. Neither block suspends, since both invoke methods return their value at once, so runBlocking should hand back the result without waiting. If one of them ever starts to suspend, it would stall the composition thread. I still need to check which runBlocking overload the one-argument call picks in this coroutines version, because Java callers usually pass a context explicitly.

The restart hook gets the same clean-up. The local becomes a ScopeUpdateScope, and ThemeScaffold6 is registered through updateScope instead of e. I need to confirm that $composer.t() is declared to return that type. ThemeScaffold6 is a ComposableFunction that calls ThemeScaffold again with the stored arguments and with changed | 1.

The content path stays the same: ThemeScaffold5 through LocalProviders.i with ExtendedColorsLocals. A test should show that the scheme from ThemeScaffold4 reaches the content. It should check that the ExtendedColors read from the local carry the darkTheme flag and the red, green, primary and extended factories given to ThemeScaffold3. It should also check that a forced recomposition re-enters ThemeScaffold with the original arguments and masks.